The session type passed to every activity's `onLoadContent` is named `ProfileSession2`. The name is unclear and says nothing about what the object holds. It should get a descriptive name that reads as the signed-in user's session context, with every activity override updated to match so the project still compiles.

Today `ActivityStreamsCenter` overrides `onLoadContent(Bundle, ProfileSession2 account)` from `HPLifecycleActivityBase` and imports `ProfileSession2` from `com.daltador.alive.entities.profile`. Many sibling activities override the same hook on either `HPLifecycleActivityBase` or `HPActivityBase`, and so does the abstract `ActivityRewardsBase`. The name "ProfileSession2" carries a bare numeric suffix and says little about its role. Its sibling `SessionHelper2` looks similar and probably stays as it is for now. I am renaming the type to `UserSessionContext` instead of adding an alias or a subclass, because Java has no type aliases. A wrapper would leave two names for one concept, and the overrides would no longer match the base signatures.

The rename is a pure type change. Parameter names such as `account`, `env`, `environment` and `session` stay as they are, and so do method bodies. The class declaration itself must be renamed, along with the abstract method in both base classes and every override and import across the project. Any overrides I miss will fail to compile because the `@Override` annotations will no longer match anything. A clean build is the real test.